In the analytics manager, the monitor object that setUserId waits on is named `m_setUserId`. It reads like a method or a flag rather than a lock, so anyone reading the wait/notify code in the ready callbacks has to work out what it is. The local in `checkAppsflyerUserid` is also misspelled "AppsFlayer". I want both names to say plainly what they are, with the executor comment kept in step. Behaviour must stay exactly the same: same synchronization, same wake-ups, same checks. The aim is only that the coordination logic is easier to follow and maintain.

Today `m_setUserId` is a private final plain `Object` whose only job is to be a monitor. setUserId synchronizes on it and loops over the AppsFlyer and D2D checks, calling `wait()` until both are done. `onD2DReady`, `onAppsflyerReady` and `onFirebaseReady` each synchronize on it and call `notify()`. The comment above `m_initExecutor` also refers to it by name, to explain why the pool has two threads. The problem is purely the name: `m_setUserId` looks like a method or a stored user id, so `m_setUserId.wait()` reads oddly. Separately, `analyticsAppsFlayer` in `checkAppsflyerUserid` is a typo.

I'll rename the field to `m_setUserIdLock` and update every use: the synchronized block and `wait()` in setUserId, the three callbacks, and the executor comment, which gets rewrapped to fit. The field stays private, so no other file can refer to it. The rename has to be complete, and the compiler will catch any use I miss. The local becomes `analyticsAppsFlyer` in its declaration, the null check and the `getUserId()` call.

I could have switched to a `ReentrantLock` with a `Condition`, or a `CountDownLatch`, which would make the intent explicit through the type. The loop re-runs both checks on every wake-up and exits only when both pass. Changing the primitive would mean re-verifying that behaviour, including how the InterruptedException path behaves. That goes beyond a readability fix, so I keep the plain monitor with wait/notify and change only names.

The edge cases are the existing ones, and they stay as they are. A callback can fire before setUserId enters its wait, which the loop covers by rechecking before each wait. Each callback wakes a single waiter through `notify()`. All of this is untouched. The executor remains `Executors.newFixedThreadPool(2)`, so the blocking wait still doesn't starve provider initialization.

No new test is needed, since nothing behavioural changes. If tests exist for this class, a useful one would call setUserId on one thread, fire `onD2DReady` and `onAppsflyerReady` from another, and confirm setUserId returns once both providers report ready. That pins down the wake-up path through the renamed lock. The existing build and any such tests should pass unchanged.